No test covers a timer stored on the server with no repeat day at all, which is the server's default for that field. Opening such a timer from the timer list for editing should work and show an empty repeat-date field, not fail or show leftover text. A regression test should pin this down so later changes to the timing screens cannot quietly break it.

The existing timer tests always create timers through the screen, so every stored timer has at least one repeat day chosen. A timer can also reach the app with regularRepeat set to 0, and then the edit screen has to turn an empty day set into its date text. I expect the timing_date field to be an empty string in that case. Nothing currently checks this, and the mapping from bits to day names probably has no explicit path for an empty set, so I want it fixed by a test.

I'll follow the pattern of the other timer cases. First I set the default zone to WEST, because WheelTime's shared date format keeps the zone of its first use. Then I create a host, go from T1SetActivity into NewTimingActivity, and add a timer by picking a repeat and an action and confirming. Going through the UI is simpler than seeding the server by hand, since it gives a real regularDefendId. I then set regularRepeat to 0 on the fake server's stored timer. I build a fresh NewTimingActivity from the same intent so the list is read again, click the only row, and assert that timing_date is "". Editing the existing activity's list item in place would skip the server read that real users go through.